Across the session logging and preference-mapping code, builder results and `protoBuilder.message` are held in locals declared as the generic `ProtoMessage`. The real message types, such as `RootEnvelopeMessage`, `TimedRecordMessage` and `DeltaTimeProto`, appear only in later casts. This makes the code hard to read and easy to get wrong, because nothing at the declaration says what the value is. Locals should carry their concrete message type from the point where they are obtained. Behaviour must stay exactly the same: the same fields set, the same bits toggled, the same messages returned.

In `DarkScreenMapper`'s mapping function, each branch calls `ensureMutable()` on the `ProtoBuilder` and reads `protoBuilder.message` into a local typed as `ProtoMessage` (`default1` through `default4`). It then writes `event_`, `count_` and `version_` through that local, every time behind a `(RootEnvelopeMessage)` cast. The next line also makes a `preferenceMessage` alias with yet another cast. The builder clearly holds a `RootEnvelopeMessage`, so the generic declaration only hides the type and forces repeated casts. The same pattern runs through the other session code: the start and end actions and loggers, the sleep utilities, and the proto update transform. There, the result of `build()` lands in a `ProtoMessage` local and is cast back a few lines later or on return, except in the loggers, which return it with no cast.

My fix is to declare each local with its concrete type and move the one cast to where the value is obtained. Then `default1`–`default4` become `RootEnvelopeMessage`, and each `build()` result takes its real type: `RootEnvelopeMessage`, `TimedRecordMessage`, `Group`, `ExtraList`, `SessionExtras`, `DeltaTimeProto`, `FlagMessage2` or `IntentBuilder`. In the loggers, `this.session` goes straight into a `RootEnvelopeMessage` local with no cast at all. For most locals the cast is not new. It already happened at those uses, so an earlier `ClassCastException` would only surface what the old code hit a few lines later; the loggers' returned `build()` results had no such cast before. Where the old code ended in `return (ProtoMessage)built`, a plain `return built` now does the job.

I am keeping the extra aliases and redundant casts like `(RootEnvelopeMessage)default1` for now. They compile, and removing them is a larger cleanup that could blur what this step is meant to do. I also leave the bit operations alone. Examples are the `version_ &= 0xFFFFFFBF` line, the `0x10` and `0x1` bits, `|= 32` on start and `&= -33` on end; they must stay identical.

`isMutable()` is still called on `default2`, now typed `RootEnvelopeMessage`. It presumably comes from the base type, so it should still resolve, but the compiler has to confirm that. Other files use these same builders and may need the same treatment. A test should check that the mapper still produces the same `count_` values (`WORK_PROFILE_NOT_PRESENT` or `WORK_PROFILE_DISABLED`) and the same `version_` bits. It should also check that start and end logging still set and clear `timing_` together with bit 0x20.